In the video player screen, Mintegral interstitial and reward video ads never actually appear. The code prepares the handlers and reaches the points where an ad should load or be displayed, but nothing happens there. In one place the ready check is made and its result is simply thrown away. Users therefore never see the ads the screen is built to show, and the ad integration produces nothing. The handlers should start loading where loading is intended and display the ad where the flow expects it, including showing at once when an ad is already ready.

The activity schedules a series of Runnables on the main looper through `new Handler(Looper.getMainLooper()).post(...)`. These are meant to drive `mInterstitalVideoHandler` and `mMBRewardVideoHandler`. Many of those Runnables are empty. Others only copy `mInterstitalVideoHandler` into a local such as `interstitialHandler` or `readyHandler` and then stop. In one setup block the handler clears its cache with `clearVideoCache()`, sets mute with `playVideoMute(1)`, and calls `isReady()` without using the result. A comment there states that the result is unused. Because nothing ever calls `load()` or `show()`, no ad is fetched and none is displayed.

So the cause is not a wrong condition or a threading error. The final action is simply missing at every one of these sites. The structure around each site already shows what was intended. The main-thread posting exists because the SDK's display call has to run on the UI thread. The `isReady()` checks exist to guard a show. The locals named `interstitialHandler` and `readyHandler` exist to be acted on. I will fill in the missing call at each site rather than restructure the flow.

In the setup blocks I will call `load()` right after `clearVideoCache()` and before `playVideoMute(1)`. Then `show()` runs only if `isReady()` returns true. This covers the case where a cached or already prepared ad exists and can appear straight away. Right after a fresh load, `isReady()` will probably be false. In that case the show has to come from the other sites, which look like load-completion paths nested deeper in the same flow. There I will add a plain `show()` for the interstitial handler, and likewise for `mMBRewardVideoHandler` in its two equivalent places. In one of the blocks that currently only assign `interstitialHandler`, the action is `load()`, not `show()`. The surrounding flow suggests that this is where a load is kicked off, and I will follow that. The site at the later `isReady()` check gets its `show()` inside the existing guard. I also update the stale comment so it describes the new order.

I could have pulled all of this into one helper that loads, checks readiness and shows. That would mean reorganising long, deeply nested callback code and changing when each step runs. That is riskier than adding the single call each site was built around. I am keeping the existing locals and the existing `try` blocks that catch `IllegalStateException` and `RuntimeException`, but those blocks wrap only the `post(...)` call, so an SDK exception thrown inside a Runnable's `run()` is not caught by them.

There are edge cases to check. The unguarded `show()` calls in the nested sites assume the ad is ready by then. I still need to confirm that those sites really sit inside load-success callbacks and not failure or timeout branches. Showing an ad that is not loaded may throw or quietly do nothing, depending on the SDK. I also want to make sure a single flow cannot reach both the immediate ready-show and a callback show, which would display the ad twice. Because `clearVideoCache()` runs before `load()`, a cached ad is discarded first. The immediate show is therefore probably rare, but it is harmless when it does happen.

A test should pin down four things, using a fake or mocked handler with a main-looper shadow. First, in the setup path, `load()` runs after `clearVideoCache()` and before `playVideoMute(1)`. Second, `show()` is called exactly once when `isReady()` returns true and not at all when it returns false. Third, each load-completion path calls `show()` once for the interstitial handler and once for the reward handler. Fourth, an exception thrown from `show()` inside the posted Runnable is not caught by the surrounding `try`, which wraps only the `post(...)` call.